When a push arrives with only a notification payload (a title and body but no data fields), the app's messaging service does not take the title from that payload. Such pushes should show the notification's own title, so users see who messaged them.

Right now the messaging service probably builds its notification title from the message's data map. That works for the data-style push the existing test sends, where the title comes out as "Caritas". A message whose content sits only in the notification block probably ends up with a missing or default title. The fix I intend is to fall back to the message's notification title and body when the data fields are absent. I prefer a fallback over switching sources entirely, because data-only pushes still carry the title and the intent id that opens ConversationActivity. I still need to check what happens when neither source has a title.

In the shared test I will build a RemoteMessage from a Bundle with "gcm.n.e" set to "1", "gcm.n.title" set to "Red Cross" and "gcm.n.body" set to "Hello". I will pass it to onMessageReceived and assert that the notification the manager holds under id 22 has the title "Red Cross". The assertion assumes this push is posted under id 22, so I need to confirm in the service that this is the id a notification-only message gets. The check belongs before pushes are disabled and cancelAll runs, so the notification is still there to read.